The push-messaging code gets the app context, locale string and version name through static helpers on BibleJunior. BibleJunior is meant to be the game's launcher activity. Messaging registration also runs from background handlers, where no activity may exist. App-wide values should come from the application object, so that registration and its server request keep working no matter what state the activity is in.

Right now MessagesApi builds the registration body from the BibleJunior helpers. The tags are a language tag from getLocaleString, the OS level from Constants.SDK_INT, and the app version from getAppVersionName. It also creates its AQuery with BibleJunior.getAppContext() and puts the version name into the User-Agent header. BibleJunior is becoming a Cocos2dxActivity that hosts EmptyFragment and starts ADM or GCM registration, so it should not also carry app-wide state. I could read values through its static gActivity instead. But ADMMessageHandler and GCMIntentService call into this code from their own callbacks, and the activity may be gone or never created then. The application object lives for the whole process, so I am moving all four calls to KidsBibleApp.

The same swap is needed in GCMIntentService, for setRegisteredOnServer and unregister, and in ADMMessageHandler, for generateNotification and both register calls. The activity's preference helpers already read KidsBibleApp.getPreferences(). I should also confirm that KidsBibleApp is the application declared in the manifest, or getAppContext() probably fails. The log text "BibleJunior - " is only a string, and I am leaving it alone. A test should check that the tags and the User-Agent still carry the same locale and version values. It should also check that a registration started from a handler, with no activity running, still sends its request.